The client relationship converter no longer lines up with the relationship form state. The state's related phone and email lists probably need to be mutable so the form can edit them, but conversion yields plain lists. The converter should build and fill these fields with editable lists.

Right now the converter assigns the result of context.convert straight to relatedClientPhones and relatedClientEmails. A null source list becomes an empty list first, through orEmpty. The target fields are probably declared as mutable lists now, while convert returns a read-only List, so the assignment does not type-check. The same kind of adjustment appears elsewhere in this set: raceEthnicities takes data?.toMutableList(), and the insurance view states are copied with toMutableList().

I want to copy the converted result with toMutableList() rather than cast it. A cast to MutableList would compile, but later adds or removes on a read-only list could fail at runtime. I could also make the fields plain List again, but the form probably edits these contacts in place, so I keep them mutable.

The null handling stays the same. A null phone or email list still turns into an empty list first and now ends up as an empty mutable list, so the existing comment still holds. The other mapped fields are untouched.

A test should pin down three cases: null phones and emails give empty, non-null lists that can be modified; populated lists keep their size and order; and adding to the converted list works without an exception.